The shopping cart module still looks up its drawables, strings, layouts, view IDs and colors through the wrapper holders AppResources and ShoppingCartResources, for example AppResources.IconDrawableRes or ShoppingCartResources.LayoutRes, instead of using the generated R class. That extra layer makes it harder to see which resource a call site actually uses, and it has to be kept in step with the real resources. Every reference in the shipping radio presenter and the related cart views should use the standard R references directly. Behavior must stay the same: the same icons, texts, layouts and colors.

Right now ShippingRadioPresenter picks an icon for each shipping type in a chain of comparisons on shippingProfileTypeDef. Family and FamilyPickup use AppResources.IconDrawableRes.icon_payment_family. SevenEleven and SevenElevenPickup use icon_payment_711. CircleKPickup uses icon_shipping_ok_mart and AlfredPickup uses icon_shipping_alfred_locker. The LocationPickup branch sets the store-list button text from ShoppingCartResources.StringRes.shoppingcart_store_list. The tag builders inflate ShoppingCartResources.LayoutRes.checkoutanddelivery_radio_tag_layout and look up radio_tag_text and radio_tag_msg_text through ShoppingCartResources.IdRes. The tag background uses ShoppingCartResources.DrawableRes.shipping_bg_radio_is_lowest, and the free-shipping text uses StringRes.shoppingcart_free_shipping_fee.

All of these pass through holder objects whose only job is to re-expose resource IDs. The problem is the indirection itself. A reader has to follow the holder to find the real resource, and every new resource needs a matching holder entry. Going straight to com.torlanix.R removes that. In Kotlin the rewrite is mechanical: `AppResources.IconDrawableRes.x` becomes `R.drawable.x`, `StringRes.x` becomes `R.string.x`, `LayoutRes.x` becomes `R.layout.x`, and `IdRes.x` becomes `R.id.x`. Once no references to AppResources or ShoppingCartResources remain in the file, both imports go.

The sibling files in this module get the same treatment: SalePageItemView, LoyaltyPointViewImpl and BuyExtraItemView. That includes ColorRes becoming R.color and AppResources.AnalyticsStrings.ok becoming R.string.ok. I could leave the holders in place and just add new code on R, but then the codebase would have two ways to say the same thing. Doing the whole module keeps it consistent. Whether the holder classes can be deleted afterwards depends on whether anything else still uses them, so I still need to check that.

The main risk is a holder name that does not match the real resource name. Every replacement here keeps the member name as-is, for example icon_payment_711 and radio_tag_msg_text. So I have to confirm that each one exists as an R field of the expected type in com.torlanix.R. This matters because the package is com.torlanix.module.shoppingcart.ui.checkoutanddelivery.shippinglist, while the import points at the app-level R. If the module's resources are generated under a different R package, the build fails. A mismatch between the holder's grouping and the real resource type would also show up as a compile error, which is fine because it is caught early. A subtler case is a holder constant that pointed at a different resource than its name suggests. That would not fail to compile but would change what users see, so the holder definitions need a look.

Everything else in the presenter stays as it is. The maxLines values of 2 and 1 on the tag message are unchanged. So is the hex-color check before DrawableUtils.createDrawable, and the BigDecimal compareTo check for free shipping. Only the import block and the resource expressions change.

For tests, the build itself proves every reference resolves. Beyond that, a presenter test should fix the behavior per shipping type. Each type should pass the right drawable ID to setDisplayName, namely R.drawable.icon_payment_family, icon_payment_711, icon_shipping_ok_mart and icon_shipping_alfred_locker. LocationPickup should make mStorePickUp visible with the store-list string. A total fee of zero, including 0.00, should set R.string.shoppingcart_free_shipping_fee. A quick look at the inflated tag views would confirm that the layout and ID lookups still find their TextViews.